In the define-source-and-target wizard, clicking Next after choosing the source or destination placeholder option ("-1") fails and the user does not reach the next page. The user should move on to the retrieval entity page as usual. Separately, a failure while saving destination attribute details should surface rather than be silently ignored.

When the user selects the placeholder (-1) for the source or destination repository, the bean probably ends up with no repository attribute list. The DSDNext handling in DefSourceNTargetController then passes getRepositoryBeanList() straight to populateNewRepositoryBeanList and getDestRepositoryBeanList() to populateDestNewRepositoryBeanList, which likely throw on a null list. I'll guard both calls. With no source list, isUseStaging defaults to "N", so the staging flag is cleared. I keep the guard at the call site instead of changing the populate helpers, so other callers behave as they do now. I still need to check setDataRepositoryDefBean and the later code for null handling. I'm also making saveRetrDefinitionAttrDetailsForDest rethrow as a RuntimeException instead of printing the stack trace, so a failed save no longer reports success.

The test should go through both paths on separate applications. First it chooses the source placeholder and submits DSDNext with STORAGE_PATH. Then it chooses the destination placeholder and submits with JDBC_URL and USERNAME. Both must return retrEntityMain.htm.